The blocked-password change screen no longer compiles against the shared helpers it depends on. Several of those helpers now go by different names: the client that supplies the password policy token, the integer-label string builder, the debug logger method and the password input filter provider. The sibling change-password screen has already been moved to the current names. This screen should build again and behave exactly as it does today. It should read the same policy token, log the same lines and apply the same filters, so that users notice no difference.

Right now the activity reads its password policy from PttClient.getInstance(...).getPasswordToken(). It logs the activity result through MiscUtils.labelledBuilder and onCreate through RootActivity.logger.log. It gives both new-password fields the filters from BundleUtils.passwordFilters(this). The shared helpers were renamed elsewhere. The ChangePasswordActivity now gets its token from AudioRouter.getInstance3(getApplicationContext()).getPasswordToken(), so the old references here no longer resolve. The cause is a rename and not a change in behaviour, so I only want to update the references.

I could have added thin aliases under the old names, but that would leave two names for the same thing, and the sibling screen already uses the new ones. I'd rather match it directly: AudioRouter.getInstance3 for the token, MiscUtils.buildWithInts with the same argument order and label strings, logger.writeDebugLog with the same "APP" tag and message, and BundleUtils.getPasswordFilters(this) for both new-password fields. The current-password field still gets no filters. I'm assuming the renamed methods take the same parameters and return the same kinds of values. getPasswordToken is still called on the client instance, and I'll check the signatures of the others. I'll also rename the pendingPassword field to pendingPassword2. The reason for that particular name is unclear. It probably mirrors a field name the listener or watcher classes now expect, and I need to check every reader and writer of that field so nothing still points at the old name.

The token parsing doesn't change. It still reads by fixed position and needs at least 24 characters or substring throws in onCreate. The minimum length comes from characters 1 to 2, with the leading-zero handling described in the comments. I'm not touching that. If the new client could return a shorter or null token, this screen would fail the same way it would have before, so that risk is unchanged by the rename.

A test should check that onCreate completes with a well-formed token and that the minimum and maximum length labels come out as before, including the "00" case that hides the label. Both new-password fields should carry the same filter set, and the current-password field none. The result log line should keep its exact text. The PttRepository import stays, and the remaining listener wiring in onCreate is not part of this change.